On the settings screen, tapping the text-size or clear-cache row quickly enough can add the same shared list dialog fragment twice. This typically crashes the app with a "Fragment already added" error or stacks two dialogs on top of each other. Each tap should open the dialog at most once, even when taps come in fast. The same fix should apply to the other screens that reuse one dialog instance.

Both click handlers reuse a single filtrationDialogFragment. If isVisible() is false, they swap its adapter, callback and title, then call show(). The ClickTool.isDoubleClick guard is in front of that. The weakness is that show() only commits a transaction, and the commit runs asynchronously. Until it runs, and until the dialog's view is actually up, isVisible() still returns false. A second tap that gets past the double-click guard can therefore call show() again on a fragment that is already pending or added. Those taps could be two rapid taps on the same row, or a tap on each row. isAdded() is the better test, because it reflects whether the fragment is attached. To make that flag dependable right away, I call getFragmentManager().executePendingTransactions() straight after show(). That way the fragment counts as added before the handler returns. Creating a fresh dialog per click would also work, but the code is built around one shared, reconfigured instance, so I keep that design.

The same isVisible-then-show pattern appears in the other activities and fragments that share EditTextDialogFragment, FiltrationDialogFragment and the time picker dialog. They get the same treatment, and the comments that mention the visibility check should now say isAdded. A test should fire two clicks with no delay between them. It should assert that only one dialog fragment is added and that nothing throws, including when the taps land on the text-size row and the clear-cache row.